The remembered Bluetooth device is held in a field named mHistoryDevice in several fragments and the locator service. Some places read its preference key through shared constants, while others spell out string literals such as "picked-device-name", "currentAccountEmail" and "LOCATOR". The name hides the fact that the value is a device address that gets compared with scanned addresses, and the scattered literals can drift apart. The field's purpose should be plain from its name, and every reader should use the same keys.

In RunReminderFragment, mHistoryDevice is loaded in onCreate from shared preferences. The key is Common.SharedPrefKeys.HISTORY_DEVICE_ADDRESS followed by the current account email, and the value defaults to null. In the BT_NEW_DEVICE handler the field is compared with device.getAddress() to auto-connect to the remembered device. So the value is an address, not a device and not a name, and the current field name misleads readers. The existing comment already says it is compared with a scanned device address.

I'll rename the field to mHistoryDeviceAddress here. I'll also rename it in ProfileFragment, WalkGoalFragment and BluetoothLocatorService, where it has the same role, so all four read alike. This fragment already uses the constants, so behaviour stays the same. The null check and the equals comparison are unchanged, only the identifier differs. The locator service and BluetoothStateMachine still use raw literals for the same keys, so I'll switch those to Common.SharedPrefKeys. That means HISTORY_DEVICE_ADDRESS, CURRENT_ACCOUNT_EMAIL and IS_LOCATOR_ON, which the locator service needs for the "LOCATOR" flag.

The main risk is a constant whose value does not match the old literal. The comments still describe the key as "picked-device-name" plus the email, and I probably need to check that HISTORY_DEVICE_ADDRESS and IS_LOCATOR_ON really hold "picked-device-name" and "LOCATOR". If they don't, existing users would lose their remembered device or their locator setting. A test should pin down that a value stored under the old literal keys is still read through the constants. It should also check that a scanned device with a matching address still triggers the history-device path.